The response handlers repeat the same explicit downcast every time they read the client's payload. For example, SupplierResp writes `(WarehouseDataType) getModule().getDataFromInfo(type)` in deleteSupplier, updateSupplier, addSupplier, getPagedSupplierSortedBySn and getCachedSupplier. The same pattern appears in the other Resp classes. These casts are noise: IDEs and the compiler flag them as unnecessary, and they hide the fact that the payload type is already fixed by the handler's generic parameter. Each handler should obtain its typed payload directly, with no cast and no change in behaviour.

Every handler method in SupplierResp pulls the client payload through `getModule().getDataFromInfo(type)` and casts the result to WarehouseDataType. It then reads fields like getSupplier, getCurrentPageNo, getPageSize, getPageNumList and getCurrentSort from it. The class already extends `ResponseTemplate<WarehouseDataType>`, so the type the payload should have is known at the class level. The cast restates that at every call site. SubCategoryResp, DishSubCategoryResp, CashierOrderResp, EmployeeResp, OrderResp and CloudVersionResp follow the same pattern with their own data types.

The cast is redundant because the module accessor probably already yields the template's type parameter, or is being made to, so the declared local type is enough for the compiler. I still need to look at how getModule and getDataFromInfo are declared before relying on that. I want the typing to come from that one declaration rather than from dozens of hand-written casts that could drift, for instance someone pasting a handler into another Resp class and leaving the wrong cast in place.

Given that, I'll drop the cast at each call site and keep the local variable declared with the concrete type. The code stays readable, and any mismatch becomes a compile error instead of a runtime ClassCastException. While touching nearby code, I'll also remove similar redundant casts, such as `(String) this.gson.toJson(content)` in OrderResp, since toJson already returns String. I won't change the method bodies otherwise. The try blocks, the supplierAction calls and the image handling all stay as they are.

This has to be applied across every Resp class that uses the pattern, not just the ones I've listed. A project-wide search for casts in front of getDataFromInfo is the way to catch them all. There is no behavioural change to test. The real check is that the project compiles with no cast warnings left at these sites, and that the existing handler tests or smoke runs still deserialize the payload into the expected data type.